The dialer settings fragment has throwaway local variables that make simple code harder to read. One is a boxed Boolean that is only returned. The other is a package name copied into a second variable before use. Tidy these so the intent is obvious, with no change in behaviour.

In getpreferences, the fragment reads a boolean from the "pref" SharedPreferences and stores it in a Boolean local oddly named _str, then returns it. I can return prefs.getBoolean(key, defaultvalue) directly. The autoboxing to the Boolean return type happens either way, so the result is the same. In onClick, the package name is fetched into a final appPackageName and then copied into packageName, and only packageName is meant to feed the store links for the rate, share and update rows. I'll assign getActivity().getPackageName() to packageName once and drop the copy. I still need to check that no switch branch refers to appPackageName, or it will stop compiling.

This belongs to a wider cleanup of unused or redundant locals, such as the leftover Calendar instances and single-use task variables in the recent list fragment. No logic changes. A test only needs to confirm that the toggle defaults read the same and that the store links still use the app's package name.